The screen sweep test opens every screen and reports controls that fail to show. It never looks at the tab strips, though: the SlidingTabLayout, CommonTabLayout and Material TabLayout bars. A tab title can be coloured so close to the bar behind it, or to the page behind a clear bar, that it is nearly invisible, whether the tab is selected or not. Nothing catches this today. The sweep should also flag any tab word whose colour barely stands out from what lies behind it. Each fault should name the screen, the tab strip, the word and both colours, so the bad pairing can be fixed.

Right now the sweep in ScreensShowTheirControlsTest opens each screen, idles the main looper, and calls walk on the window's decor view. Anything walk dislikes goes into the faults StringBuilder, prefixed with the screen name. walk checks that controls show up. It has no idea what colour a piece of text is or what colour sits behind it. A tab title drawn in a pale grey on a white bar passes, and so does a white selected title on a light accent. In tab strips this happens easily, because the libraries take separate selected and unselected text colours from attributes.

I'll add a second pass next to walk in the same try block, called tabWords. It can share the faults buffer and the existing exception handling. It recurses through visible ViewGroups until it reaches one of the three tab classes: SlidingTabLayout, CommonTabLayout or TabLayout. There it collects every TextView with non-empty text using Screen.all, and compares each word's colour against its background. I use Screen.all instead of hand-written recursion because it already exists in the support package and other tests use it to find text, so this pass gets the same notion of "all". Recursion stops at a tab strip, and only visible groups are searched for strips, though a strip's own visibility is not checked. Hidden screens' tabs therefore aren't judged, and nested strips aren't counted twice.

The text colour is getCurrentTextColor, which reflects the selected or unselected state. The background is harder. Tab strips often have no background of their own and show the parent's or the window's. So a helper, behind, walks up from the text view through its parents. It takes the first ColorDrawable, or GradientDrawable with a colour, whose alpha is fully opaque. If none is found, it falls back to white as the window colour. Images, ripples and translucent layers are skipped. That is a rough guess, and it could misjudge a strip drawn over an image. For solid bars it is good enough, and it never throws on unknown drawables.

Text colours may be translucent, which is common for unselected tabs. So I composite the text over the background by its alpha before measuring. Judging the raw RGB would hide exactly the faded titles this check is meant to catch. From the composited colour and the background I compute the WCAG-style ratio: the lighter Color.luminance plus 0.05, divided by the darker plus 0.05. I flag anything under 2. That is well below the usual accessibility bar. The aim is to catch words that practically vanish, not to enforce full guidelines across an existing app, which would drown the report.

Each fault line gives the screen, the strip via the existing name helper, the word, and both colours as eight-digit hex. Someone reading the output can then find the style attribute at fault without rerunning anything. Color.luminance needs API 24; Robolectric's SDK level should cover that, but it is worth a quick check. No other code needs to change for this. Separately, PatientRecordsTest gets a small assertion that the checked visit type sits on a coloured mark of the same size.

The test itself must pin down that every shown tab word, on every screen the sweep reaches, reads at a ratio of at least 2 against the nearest opaque background. It should fail with a line naming the word when it doesn't.